Several deserialize and helper methods use variable names copied from card-handling code. CheatAnnounceList.deserialize calls its list "cards" and each element "card", though they are announces. The names mislead readers. Rename these locals so they say what they hold, with no change in behaviour.

CheatAnnounceList.deserialize splits the string on PARAM_SEPARATOR. If there is at least one field, it builds a CheatAnnounceList from the integer in tab[0]. It then deserializes each later field into a CheatAnnounce and adds the non-null results. The local for the list is "cards" and the loop variable is "card", probably left over from a card list written the same way. Nothing is wrong at runtime, but someone reading about cheat announces has to convert those names in their head. I rename them to announceList and announce. The method's signature, its null return when the split yields no fields, and its skipping of null entries all stay the same.

The same naming drift shows up elsewhere, so I fix it in the same pass. CheatAnnounceBoard.deserialize names a deserialized CheatAnnounceList "cards", so that becomes announceList too. In CoincheCardHeap.checkDuplicates, "oppositeList" actually collects the cards not found in the heap, so missingCards says what it holds. These are local-only renames and no public API changes. Existing serialize/deserialize round-trip tests should pass untouched. If none exist, a round-trip test for CheatAnnounceList is worth adding, with one case that contains an entry that fails to deserialize, to pin the null-skipping.